The admin screens draw their icons through opaque accessors such as W4.J4_2.a(), so no one can tell which glyph appears where. The error state of FeedbackCard is one of these. It should show the standard Material close icon, referenced by a readable name. Its size, tint and missing description should stay as they are, so the card looks the same and can be read and maintained.

FeedbackCard picks its 48dp icon from isError. The error branch calls W4.J4_2.a(), and the success branch calls Y4.T4_2.a(). The icon is tinted with containerColor and has a null contentDescription, because the title next to it already says "Save Failed" or "Saved Successfully". Other admin files use the same J4_2 accessor for CloseIcon, RemoveFileIcon and the close button content, and each of those is labelled "Close" or "Remove file". That makes it very likely J4_2 is the filled close glyph. I'll replace it with Icons.Default.Close and import Icons and filled.Close, matching how those siblings are being switched.

I'll leave the success branch on Y4.T4_2.a() for now, because I can't yet say with confidence which Material icon it maps to. Size, tint, null description, texts and the dismiss button all stay unchanged. The material-icons dependency needs a look to confirm it is on the classpath. A screenshot or semantics test should check that the error state renders the close glyph at 48dp with no description, and that the success state is unaffected.